View lookups across the app reference IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so the code probably doesn't compile. Every view reference should point at the standard generated ID class so the build works and views resolve.

The binding class looks up its four TextViews (tv_description, tv_discard, tv_keep, tv_title) by reading `R.ViewIds.<name>` into `id` and calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null. The same `R.ViewIds` prefix shows up in Butter Knife `@BindView` and `@OnClick` annotations and in plain `findViewById` calls in the camera, filter dialog and common dialog code. The aapt-generated resource class puts view IDs under `R.id`, so the `ViewIds` nested class is probably unresolved. The fix is to use `R.id` everywhere, not to add an alias class that would shadow the generated one.

Only the qualifier changes. The ID names and their order stay the same, and the comment says each lookup must stay paired with its constructor argument. Other files using the prefix need the same edit, and a project-wide search for `R.ViewIds` should confirm none remain. A test should check that the project compiles and that inflating the save-changes dialog binds all four views without the missing-ID exception.